The community edit request and its sibling request classes log through a class with single-letter names, so calls like c.c and c.a give no hint of what level they log at. Readers should see the intended level at each call site, without changing what gets logged.

Right now CommunityEditTask imports dk.taltaren.g.c. It calls c.c(TAG, ...) with the request string before executing, and c.a(TAG, "response: " ...) with the whole response body pretty-printed by toString(3) in parseEdit. The single-letter names are unclear, and the same pattern repeats in CommunityVerifyTask, CommunitySearchTask, MeUpdateTask, the grip code tasks, BranchInitCallback and CommunityDetailTask. The fix is to switch all of them to a logging class with named methods. Judging by usage, c.c is a debug-style call for outgoing requests, c.a is the plain log for parsed responses, and b and d are info and warn. That mapping probably holds, but it still needs a look.

I prefer replacing the import and call sites to wrapping or aliasing the old class, so no call site keeps an opaque name. Some files call the class by its fully-qualified name instead of importing it. I need to update those too, or the old class cannot be retired. Tag and message text stay exactly the same. The parse logic, including partial setter application when a key is missing, is left alone. A test should check that both lines still reach the log under TAG with unchanged text and the intended level.